The evaluate screen's two-pane table (row names on one side, data on the other) can fall out of step. A data row missing the first field produces no row name, so every later name sits against the wrong row. A null field list on a refresh can crash. The footer also gives no clear end-of-list or failure state after paging. I want the panes aligned, refreshes not crashing, and the footer consistent.

When building dataNameList from dataBean.getItemvalue(), the loop adds a name only when the map contains mFirstField. The data adapter gets the full itemvalue list, so any row without that key shortens the name list, and from that point on every name is beside the wrong data row. I'll add an empty string in that case instead of skipping the row. Filtering the data rows to match the names would also keep them aligned, but it would hide real rows, so a blank name is better. Also, in the refresh callback mPriceFieldList.size() is called before the field is reassigned from dataBean.getItemfield(). Because of that reassignment it can probably be null, perhaps on first load or when a response had no fields. A null check before clearing fixes that.

On paging, when a load-more succeeds with items, the scroll listener goes to state 16 but mFooterTv keeps its earlier text. On a failed page load past page 1 we toast and step mPageIndex back, but the footer is again left as it was. I'll set the footer to "没有更多" in both places, the same text the empty-page branch already uses. A test should check that a response with one row lacking mFirstField gives a name list as long as the data list, with "" at that index. It should check that a refresh with a null field list doesn't throw, and that the footer text after a successful page and after a failed page 2 is "没有更多".